The transport screen's state holder keeps the tab list and the open route options, but it gives screen code no way to read them and no way to ask for a tab's routes to load when its page appears. The UI should be able to observe both states and trigger tab loading through the holder.

Right now TransportStateHolder builds two states in its constructor. pinnedRoutesState starts from the initial value, and allRoutesState starts at UnselectedRouteState.instance. Other code reaches in through the fields directly: PinSessionState writes the tab list as a ValueBox, and DispatchAction kind 18 resets the options. It also keeps a screenOwner callback. The composable needs readable accessors with names that match what the screen shows, so I'm adding getContent for the tabs and getOptions for the route options. Both return the same MutableState objects and don't copy them, so anything that writes through the fields still shows up in the UI.

For loading, onTabRequested(tab) only passes the tab to screenOwner. The real work probably stays in the view model's requestTab, which returns early unless the tab's content is still SecondaryKey.instance. That means repeated requests from page recomposition do nothing. I still need to check that screenOwner is wired to requestTab. A test should show that getContent and getOptions return the identical instances, and that two requests for one tab start only one load.